Our Robolectric screen tests read persisted state back in many places, and every one of them repeats the same two steps by hand: clear the model cache, then run a blocking query against RealmStorage. It is noisy, and the cache clear is easy to forget, which lets a test read a cached object instead of what was actually stored. I want one shared way for the tests to say "read this fresh from the store", used consistently across the palette, inventory, paint-set, library, import, web and todo tests.

Right now each test helper that checks persistence, such as stored, storedStashPaints, mine in the palette tests, storedPaints, storedBoard, storedSets, and the inline lambdas polled by waitFor, wraps a body in runBlocking and calls ModelCache.clearAll() first. Sometimes the clear sits inside the block, sometimes just before it, and the todo tests clear it in the waitFor loop. The intent is the same everywhere: bypass the in-memory model cache so the assertion sees what RealmStorage really holds. Duplicating that across many files invites drift, and a helper that forgets the clear would quietly pass against stale objects.

I'll add a single test helper, fromStore, that clears the cache and runs the suspend block blocking, returning its value. It has to be generic over the result type and keep nullability, because callers chain !!, ?.items, .orEmpty() and .single() on the result. It also has to be callable repeatedly inside waitFor loops, clearing each time, since those loops poll until a background write lands. I considered only hoisting a local helper into each test class, but the pattern crosses several classes, so a shared function is better. Where a test reads without wanting the cache cleared, as in the plain runBlocking findAll that locates the Knight before a click, I leave it untouched.

Everything else stays as it is: the query filters, the mapped fields and the assertions. So the existing tests remain the check that fromStore behaves like the old two-step. The todo list start also begins returning loaded(activity), which still needs a look to confirm it waits for the list to be ready. Other test files probably use the same pattern and should move over too.